On larger screens, several pickers open as in-document dialogs instead of activities: export, hyperlink bookmarks, online video and sheet image insertion. Their results probably never reach the requesting code, so the chosen item is silently dropped. Each choice should apply exactly as it does on phones.

Today, on large screens, callers such as ExportHandler, SlideHyperlinkTab, WordBookmarkTab, SheetBookmarkTab and SlideEditorFragment pass an intent and a request code (29, 1, 2, 65) to DocumentFragment.showDialog. Phones use startActivityForResult with the same codes. I suspect the plain showDialog path does not carry the request code back to whoever handles results. I would rather give DocumentFragment a dedicated showDialogForResult that makes the result-returning intent explicit and move every request-code caller to it. Patching each onActivityResult separately would leave the tablet and phone paths diverging. Other callers of showDialog that pass a request code still need a look, as does how the dialog reports its outcome.

For the sheet editor, the existing shadow records engine calls as strings. It has nothing for IMediaInsert, so I add one that records "media " plus the path. A test can then pin down that an image picked through the dialog reaches the engine with the expected path, and that a cancelled pick records nothing.